ResourceCache keeps its three recycling pools on a hand-rolled ObjectPools utility. We would like it to use the standard AndroidX pool implementation, so the project relies on a maintained library for this. Pool capacities and the initial size of the entries array must stay as they are.

ResourceCache holds three pools: firstCache and secondCache for CacheItem, and thirdCache for CacheEntry. Each is typed as ObjectPools.ObjectPool and built as ObjectPools.BoundedPool with a capacity of 256. The entries array starts at 32 slots, and the comment documents both numbers. I am swapping the type to androidx.core.util.Pools.Pool and the construction to Pools.SimplePool, keeping the 256 capacity. I choose SimplePool over SynchronizedPool because the current BoundedPool probably isn't synchronized either, but that still needs a look. I use fully qualified names, probably to avoid clashing with anything already imported in the file.

Other parts also need attention. Any code that calls acquire/release on these fields has to match the AndroidX method names. The androidx.core dependency has to be present. I also need to decide whether ObjectPools is still used anywhere. Edge cases: SimplePool.release throws if an instance is already in the pool. Any code that double-releases would now crash instead of being tolerated, so I need to check that. A test should confirm that acquire returns null on an empty pool and returns the released instance afterward. It should also confirm that a pool holds at most 256 items.